Several NewsImageLoader members have names that say something other than what they return. getMemoryMb actually returns kilobytes received, and getAverageSize actually returns a transfer rate. The saved-data test that fills the %u% and %v% placeholders in the article comments text should call accessors whose names match what they report. Misleading names invite wrong use.

In NewsImageLoader, getMemoryMb returns SocketClient.totalBytesReceived / 1024, which is kilobytes received, not memory in megabytes. getAverageSize is guarded on SocketClient.lastReadDuration being zero and probably divides a byte count by that duration, so it gives a rate. Nearby names are just as misleading. getProgress returns the worker's state code, getStatus returns its progress, and getFreeBytes returns SocketClient.getLastStartTime(). I am renaming each one to what it returns: getReceivedKb, getBytesPerMs, getState, getProgress and getRequestStartTime. I am not changing their bodies. The swap of getProgress and getStatus is easy to get wrong, so every caller of the old getProgress has to move to getState first.

This is a rename across the project, so other loose names get fixed in the same pass. BaoNetCanvas.network becomes contentCache, and ContentCache.cacheVersion becomes selectedSite. Reflection calls in tests pass method names as strings and the compiler will not catch them. That is why SavedDataTest must switch to the new names. The test should keep checking that the ArticleView item's commentsText equals the screen text with %u% and %v% filled from getReceivedKb and getBytesPerMs.